The static helpers on AppLovinInterstitialActivity have opaque names like access$2100, access$1700 and access$1600. Readers of the listener class k and the runnables h and i cannot tell what each call does. The helpers should carry names that say what they do, with behaviour unchanged.

In k, adDisplayed stores the ad into this.a.g. It then calls access$2100 when this.a.i is false, and adHidden calls access$1700. Reading the activity, access$2100 forwards adDisplayed to activity.a and sets i to true, so it is really a notify-displayed-once step. access$1700 just forwards adHidden. access$1600 writes the shown flag and the millis into view.c and view.d, and h and i call it with true/g() and false/h(). I rename these to notifyDisplayed, notifyHidden and fade rather than inlining their bodies. Inlining would spread the i flag handling into k and drop one clear name for the display step.

This is a pure rename, so each caller has to move together with it. That means k here, h and i, and any other callers the project may have. The comment in k that names the helper also has to be updated. The existing tests should still pass unchanged. If I add one, it should check that adDisplayed calls notifyDisplayed only while i is false, and that g is stored either way.